After I open the credit record screen from the main screen and come back, the points, name and verification status still show the old values. This holds even when the server-side user data changed in the meantime. The main screen should show the refreshed user whenever the user returns to it. That way the credits tab and the "我的" tab both match the backend, without a relaunch.

Right now MainActivity builds its tabs once in the FragmentTabHost. Nothing re-fetches the user when the activity comes back to the foreground. So a fragment that rendered the user before another screen opened (tv_mycredits showing "0", for instance) keeps the stale values after that screen finishes. I plan to call mService.getUserInfo() in onRestart. That fires only when returning from a stopped state, not on first launch, which already loads the user. When the response arrives in onSuccess with request code 300, I find the current tab's fragment by mTabHost.getCurrentTabTag() and detach and re-attach it. That rebuilds its view from the fresh data. I use commitAllowingStateLoss because the callback can come after state is saved. I could push the data into each fragment instead, but that needs per-fragment update hooks. Re-attaching reuses the views' normal creation path. Tabs not currently shown should pick up new data when they are next attached, though that depends on where they read the user from, which I still need to confirm.

The test should log in, open the credits tab (index 2), change the backend user's points, verification and name, and tap tv_credit_record. It then drives pause, stop, restart and resume. It waits for "860" to appear and then checks that tab 3 shows "李晓明" and "已认证".